The meeting invite model only carries an id, a subject, and a start and end time. That is not enough for the meeting create/edit screen or the meeting details screen. Those screens need to show and save where the meeting is held and when and how members are reminded (in the app, by message, by phone, by mail push). They also need to know who created the meeting, whether it has been cancelled, and who the members are. Without this, a user can't set up a full meeting. The details page also can't tell the creator apart from a member when deciding which actions to offer.

Today MeetInviteVo is a plain Serializable holder with id, content, beginTime and endTime and their accessors. CreateOrEditMeetActivity reads it from the "vo" intent extra and falls back to a new instance. The details activity is also growing creator-only actions (edit, cancel, delete, remind at once) and member actions (sign in, refuse). Both need fields the model lacks, so the model has to grow alongside them.

I'm adding address, remindMinutes, appRemind, msgRemind, phoneRemind, pushMail, creator, creatorName, status and a list of MeetInviteMemberVo. The defaults matter because a fresh MeetInviteVo is what the create screen edits. So remindMinutes starts at 15, which is one of the activity's REMIND_MINUTES choices, and -1 means no remind. appRemind starts true, and the other channels start false. status is documented as 0 normal and 1 cancelled. I'm exposing it through isCancel() rather than a raw getter so callers don't compare magic numbers.

For ownership I'm following the pattern I'm putting into CalendarVo and TeamRemindVo at the same time: belongMe() compares creator with AccountManager.getInstance().getUserId() and is null-safe on creator. creator and creatorName get no setters. They probably come only from the server through deserialization, and the client should not forge them. I'm also adding getMeetingId() as an alias of id. That is probably so code reading member or answer lists can use a clearer name, though the callers still need a look. This ties the model package to AccountManager, which the sibling models now do as well.

Edge cases: belongMe() must return false when creator is null, for example on a freshly created vo. members can be null, so callers must guard it. The class stays Serializable, so MeetInviteMemberVo, as a list element, probably needs to be Serializable too; that needs checking.

Tests should pin down:
- the defaults: remindMinutes is 15 and appRemind is true
- isCancel() is true only when status is 1
- belongMe() is false for a null creator and true when creator matches the logged-in user id
- a vo with members survives being passed as an intent extra